The logging base class in app.logging3 carries the unclear name Logger2, so every caller has to say Logger2 or alias the import as Logger. We want the class to be plain Logger everywhere, in Kotlin and Java callers alike. That way the name reads naturally and call sites stay uniform with no import aliases.

In this component, both the mtsApi client and buildClientBuilder pass Logger2.Companion::i to HttpLoggingInterceptor, at HEADERS level. Elsewhere, AndroidLogger, SdkLogger and SentryLogger extend Logger2. Java exception handlers call Logger2.Companion.logErrorThrowable, and one Kotlin file already imports Logger2 under the alias Logger. The "2" suffix adds nothing, and the alias shows that callers already think of the class as Logger. So I rename the class itself rather than spreading more aliases, which would leave two names for one type.

Here only the import and the two method references change. The companion's i function and the interceptor setup stay as they are. The same rename has to reach every subclass, every Java Companion call, the Kotlin callers using Logger2.logErrorThrowable or Logger2.logger, and the aliased import. I still need to check that no other class named Logger is imported next to it in any of those files. The behaviour should not change, so the real test is that the project compiles and the interceptors still log headers through the companion.